Tests and other callers cannot reach a fragment's view binding through one clear, consistently named property. We want a Robolectric test that opens the main tabs and checks each page's pager and tab setup. That needs a uniform `binding` property, with no change in behaviour.

GameListFragment currently builds its pager adapter and attaches it through `mBinding`. It also hooks the sliding tab layout to the pager with `tabTitlesString`, which must hold one title per page in page order. It then jumps to `initialPage` without animation, which ViewPager2 clamps into 0..5, and sets `offscreenPageLimit` to 8 so all six pages stay built once created. The binding is being exposed under the name `binding`, probably on the shared base fragment, so a test can read `fragment.binding.viewPager`. Every subclass that still says `mBinding` would then fail to compile.

I could keep `mBinding` and add an alias getter, but two names for one object invites drift. A straight rename is cleaner. The pager, tab and page-limit logic stays exactly as it is, and only the reference name changes. IndexListFragment, WebListFragment and HomePageFragment probably need the same rename, which still needs a look. A test should pin down the adapter item counts and the tab-driven page switching through `binding`.